Magic numbers and hard-coded strings are scattered through the world controller and the classes around it. The 62-unit view width, the 0.0487 pixel-to-world factor, the 1.14 ground height, the 7.5 starting UFO speed, the collision category and group numbers, the like-dialog threshold of 50, and the level asset paths, share file path and store link are all repeated as literals. Changing any of them means hunting down every copy, and a missed one quietly breaks physics, rendering or sharing. I want each value defined once, in one shared place, with every behaviour left exactly as it is today.

The controller repeats the same values in many places. The view width 62.0f appears in the ground sprite size, the UFO start position, the maxAltitude formula and the screenshot crop. The camera in the renderer and the viewport height in the splash screen use the same 62. The factor 0.0487f converts atlas pixels to world units for the UFO and the light, and it appears again in Level's object width rounding. The ground half-height 1.14f sizes the physics box and the sprite, and it is also the threshold in the light visibility test. If one copy drifts, the beam would switch on at the wrong height, or the sprite would stop matching the body.

The collision filters are the riskiest part. ManItem and BarrelItem set groupIndex -1 and categoryBits 2 and 3. The ground sets categoryBits 1. preSolve compares against 1, 2, 3 and 4 to choose sounds, and against -1 to let the UFO pass through items while it is flying. These numbers are a contract between files. I want them as named constants, such as CATEGORY_GROUND, CATEGORY_MAN_ITEM, CATEGORY_BARREL_ITEM, CATEGORY_OBJECT_ITEM and GROUP_INDEX_NO_COLLISION, so the setter and the checker share one definition. The values must stay exactly 1, 2, 3, 4 and -1. 3 is not a single bit, and that may deserve its own look later, but changing it here would alter collision behaviour.

I am putting all of this in the existing Constants class, which already holds LEVEL_NAME. That is better than adding local static fields to each class, because the values are shared across the controller, renderer, splash screen, Level and the item classes. Per-class fields would only move the duplication around. Paths go there as format strings. FILE_LEVEL_TEXTURE_ATLAS_OBJECT and FILE_LEVEL_LOADER_OBJECT keep the "%s" specifier the controller uses now, and the background path in the renderer keeps its "%d" with a second "%s" for the image name. Each constant has to keep the specifier of the call it replaces, or String.format could fail or give a different path. The share path, the store link and the 7.5f velocity, used in both init and restartGame, become constants too. The like threshold of 50 in dispose becomes LIKE_MANS.

I am deliberately leaving some literals alone. The camera centre at 31.0f in restartGame and the 124.0f half-width of the ground box stay as they are. They are related to the view width but are not the same value, and folding them in would mean writing arithmetic that I would rather not slip into a rename. The 0.01f altitude margin and the fixture densities also stay local. The splash screen's table dimensions of 7 and 4 by 12 become UFO_COUNT, LEVEL_COUNT and SUB_LEVEL_COUNT, which document what those sizes mean.

The edge cases are all about exact equality. The float constants must be declared with the same literals, 62.0f, 0.0487f, 1.14f and 7.5f, so the arithmetic is bit-identical. The comparison lightPosY <= GROUND_HEIGHT must stay <=. The shared message must still join the distance, the level name and the link with the same spacing around the link. The other users of Level, the renderer and the items need the Constants import, and I should grep for any remaining 62, 0.0487 or category literals in files I have not touched yet.

For tests, I would assert that each constant equals its old literal and that the format strings produce the same path for a sample levelId. I would also check, probably in a small Box2D world, that a man or barrel fixture still passes through the UFO while isStopUfo is false and collides once it is true.